The earthquake-alert config request and the blank-view refresh in ActionRunnable still use old names: a cryptic `p()` on the blank view, a `context` field reached through the weather main object, and direct writes to request fields. Other request sites are moving to setter calls and clearer names. This one should match them, with the same behaviour: no caching, the same tag, the same retry policy.

Today, case 0 casts the object to the blank view. When `enabled` is set, it calls `p()`, a name that says nothing about what it does. I'm renaming the call to `updateBackgroundColor()`. The blank-view class probably needs the matching rename, so I still need to check it.

In the earthquake branch, the code cancels every pending request tagged "tag_get_earthquake_alert_open". It then builds a GsonRequest for the earthquake alert URL with a 20000 ms, one-retry policy. It sets `shouldCache` and `tag` as plain fields and queues the request. The other request sites are moving to `setShouldCache(false)` and `setTag(...)`, so I'll do the same here. I'm keeping `setRetryPolicy`, which this branch already uses.

`NetUtils.getInstance` will take `weatherMain` directly instead of `weatherMain.context`. That only compiles if `getInstance` accepts that type, or the weather main object is itself a Context. I need to confirm that. The tag passed to `setTag` has to stay identical to the one given to `cancelAll`. Otherwise the cancel stops limiting things to one pending earthquake config request.

A test should check two things. First, that two back-to-back runs leave only one earthquake request queued with that tag. Second, that the request is not cached.